The location result class in the `location` package is called `LocationResult2`, yet its `toString` already prints "LocationResult(...)", and its own doc comment flags the mismatch. Give the type its proper name, `LocationResult`, so that code, logs and docs agree, and keep every place that uses it compiling.

Right now `LocationResult2` is a plain data class with `success`, `location` and `msg`. It overrides `toString` to print "LocationResult(...)", and its doc comment notes that the printed name differs from the class name. The simplest fix is to rename the class to `LocationResult` rather than change `toString` to match the odd name. Once renamed, the override no longer changes the printed type name. Its format, with the same fields in the same order, probably matches what a data class generates anyway, so the override could be dropped. I keep it and only reword the comment. The type is fully qualified in the package, so nothing collides with the name, though other `LocationResult` types elsewhere in the project still need a check.

Every user has to follow. That means the import and the `mutableStateOf<LocationResult?>` in `TestActivityOnCreateLambda`, the `MutableState` fields in `TestActivityBody` and `TestActivityLazyItemContent`, the callback types in both `LocationRequests` objects, and every constructor call inside `locator.LocationRequests.requestLocation`. Behaviour does not change. A test should check that a result built with `LocationResult(false, null, "没有定位权限")` prints "LocationResult(success=false, location=null, msg=没有定位权限)" and that the callback paths still compile.